The Plateasoar entity code carries compiler noise: an unused import of java.util.function.Supplier and redundant casts to SoundEvent on the hurt and death sound lookups. We want these warnings gone so the entity classes read cleanly and real warnings stand out. Behaviour must stay the same.

Right now the Plateasoar entity imports java.util.function.Supplier, but nothing in this file seems to use it, so it probably only adds an unused-import warning. The hurt sound override, func_184601_bQ, and the death sound override, func_184615_bR, both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup already returns a SoundEvent, so the cast does nothing. I still need to check that the return type really is SoundEvent before I drop the cast. If it were a raw or generic type, taking the cast out would break compilation instead of just tidying the code.

I'll fix it the same way across the sibling entity classes, the collision procedure and the block class. I'm removing the casts rather than suppressing warnings, since the types already match. There is no runtime change: the same "entity.generic.hurt" and "entity.generic.death" sounds come back. The check is that the project compiles with fewer warnings, not a new test.